Across the chat, footprint and share list adapters, callback parameters carry meaningless names such as arg0 and arg1 in click handlers, voice-fetch error callbacks and download callbacks. This makes the listeners harder to read and review, especially where a parameter is actually used. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In C2CChatListAdapter, the anonymous View.OnClickListener instances name their parameter arg0. These are on the resend button, the voice bubble layouts and the find layout. The TIMValueCallBack passed to elem.getSound names its onError parameters arg0 and arg1. None of these bodies read the click parameter, and the onError body is empty. So the names add only noise, and a reader cannot tell at a glance what each one is. I will rename the click parameter to v, which is the usual Android name, and the error parameters to code and desc. Renaming a parameter never changes an override signature, so there is no risk to dispatch, and the bodies keep their current logic. That includes the playback toggle checks on currentPalyingIV and mIsVoicePalying.

The same cleanup belongs in the sibling adapters, so I am doing them together to keep naming consistent. The one place where care matters is a body that uses the parameter. In ShareListAdapter, onSuccess reads arg0.result for playAudio. In MyClubShareBoxAdapter, the delete click passes arg0 on to OnItemDelete, and getItem and getItemId return or index by arg0. Each of those uses must follow the new name or the build breaks. Once it compiles, there is no behaviour to pin down with a test. A quick check that resend, voice play and stop, and delete still fire is enough.